On the insta-loan reference step, the relation and category chosen for the two references are not saved correctly. Reference 1's relation is matched against the category field. Its category then overwrites the relation id. Reference 2's relation is stored as a category. The submitted application should carry each reference's relation and category in the fields they belong to, so the lender receives the correct reference details.

In FragInstaLoanReference, the first relation loop compares each Relation name with editTextLoanCategory's text rather than editTextLoanRelation. A relation therefore only matches when the category text happens to equal a relation name. The category loop then calls setIntRef1Relation with a ucat_id, which overwrites whatever relation was found. For reference 2, the relation loop reads editTextLoanCategory2 and stores the relation_id through setIntRef2Category. The cause is copy-paste slips across the parallel blocks. The fix is to point each loop at its own input and its own setter: editTextLoanRelation with setIntRef1Relation, setIntRef1Category for the category id, and editTextLoanRelation2 with setIntRef2Relation. I'm not restructuring the matching itself. It is still a case-insensitive equals on the trimmed text, and no match leaves the field unset.

The stretch between the blocks I'm touching should get a quick look for the same kind of mismatch in the reference-2 category. The test should pick distinct relation and category values for both references, go through the four-step flow, and assert that the request sent to the stub server carries each id in the right field. Using distinct values matters so that any crossed field shows up in the test.